Several Compose button and layout sources spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.layout.RowScope. The fully qualified forms make long signatures and lambda declarations hard to read and review, and they clash with the short names used elsewhere in the same files. I want these files to refer to the types by their simple names throughout, with behaviour left exactly as it is.

In PrimaryButton, the default modifier is assigned through androidx.compose.ui.Modifier.Companion. The padding local is typed as androidx.compose.foundation.layout.PaddingValues. The anonymous Function3 passed to composableLambda spells out androidx.compose.foundation.layout.RowScope in its type arguments and in both invoke overloads. Nothing is wrong at runtime. The full package names only add noise to code that is already dense with changed-mask arithmetic and group keys.

I'll switch these to the simple names Modifier, PaddingValues and RowScope. For that to compile, each name has to resolve through an import. I still need to check the import block to see which are already imported and which need adding. I also need to confirm that no other class named Modifier, PaddingValues or RowScope is imported, because a clash like that is probably why the long form was used somewhere. The same cleanup applies in ComposableLayouts, ButtonKt and ButtonsKt2, which have equivalent spellings for RowScope, ColumnScope, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, LayoutKt and Modifier. Each of those files needs its imports checked in the same way.

This is purely cosmetic. The bridge method invoke(RowScope, Composer, Integer) must keep the same erased signature, and it does, because only the spelling of the type changes. Group keys such as 329930120 and 252232639, the dirty-mask checks and the elevation arguments stay exactly as they are. A successful compile, plus any existing rendering or snapshot tests for these buttons passing unchanged, is enough to confirm this.